The pull-to-refresh screens end a load-more with calls whose names don't match what happened: success calls finishRefresh, failure calls finishLoadMore, and one screen's offline refresh calls startLoadingMore. Every call should say which action (refresh or load-more) ended and whether it succeeded, without changing behavior.

In this seller consumer-detail load-more callback, onError and the "101" branch call activity.finishLoadMore(). The success branch appends items, possibly disables pulling up with setCanUp(false), calls activity.finishRefresh(), and makes both tabs clickable again. Read literally, a successful load-more "finishes a refresh", which is wrong. Other screens have the same mix-up. One load-more observer even carries a comment explaining that success ends with finishRefresh. The shared base methods are probably named after some internal state change rather than the outcome. I want each call to state the outcome. Renaming the base methods beats adding aliases, because aliases would keep the misleading names available.

This must be a pure rename. Each call still fires at the same point. Page-counter rollbacks, toasts and tab re-enabling stay as they are. Every load-more observer, Home_StoreListActivity and the base class have to change together, and the comment that explains the quirk can go. A test should check that success and failure leave the list and pull-up state exactly as before, and that no caller still uses the old names.